When the SQL query check in QRBasicB00 throws an exception, for example because executeQuery fails on bad SQL, the JDBC Statement it created is never closed. Repeated failures leak statements and database resources. The statement should be released whether the query succeeds or fails.

The method gets a connection from ConnectionRegistry, creates a Statement, and runs sqlContent. It closes the ResultSet and the Statement only on the success path. If executeQuery or anything before the close throws, the catch block appends an error paragraph to buf, and the Statement stays open. Invalid user SQL is exactly the case this check exists to report, so the leak happens on the common failure path.

I'll declare stmt before the try so it is in scope in a finally block. There I close it if it is non-null and swallow any exception from close, so cleanup never hides the message already written to buf. The explicit stmt.close() inside the try can stay, because closing a Statement twice is generally a no-op in JDBC. I'm not closing the Connection, since it comes from a registry and is probably shared. The ResultSet is closed along with its Statement. A test should force executeQuery to throw and check that the Statement is closed and that buf still holds the exception paragraph.